Every search in SearchmagazinesActivity makes a new Volley request queue, and none of them is ever shut down, so worker threads pile up over repeated searches. A malformed server reply also leaves the parsed JSON object null, and the code after it then crashes. Searches should release their resources when they finish and should survive bad responses.

Right now fetchprayer calls Volley.newRequestQueue each time it runs and never stops the queue. Each queue starts its own dispatcher threads, so the threads build up across searches. The queue serves only this one request. I plan to register a request-finished listener that calls stop() on the queue, which covers both the success path and the error path. Keeping one shared queue for the whole activity would also fix the leak, but it means wider restructuring. The other activities get the same per-call listener, so the code stays consistent.

In the response handler, a JSONException only prints a stack trace and leaves obj null. I will set obj to an empty JSONObject in the catch. The later lookups then probably throw JSONException, which the existing handling can catch, rather than a NullPointerException. A test should check that an unparseable body does not crash. It should also check that the non-cancelable progressDialog is still dismissed on every path, because the comment requires it.